The service notification tests work out their expected alarm times by reading the clock at the moment of the assertion, not the moment each test chose with its time-setting helper. If anything moves the clock while the service handles a posted notification, the expected value moves with it. Exact checks such as "next alarm is 15 minutes later" can then fail for no real reason, and "later than now" checks get weaker. Expected times should be measured from the moment each test set, so these tests stay correct however the clock moves during the run.

The helper `at(day, hour, minute)` builds a Calendar from epoch 0, adds the days, sets hour and minute, and pushes the result into `SystemClock`. It keeps nothing. Later the assertions call `ShadowSystemClock.currentTimeMillis()` again, after `startCommand`, wake-lock handling and vibration have run. For the exact checks, `now + 15 * 60_000` for `triggerAtTime` and for `getAlarmClockInfo().getTriggerTime()`, that read is only right if nothing moved the clock in between. Under Robolectric, running looper work or delayed tasks can probably move it. The `> now` check in the posting helper has the same weakness: it compares the alarm with a clock that may already have drifted, not with the instant the test chose.

I'll keep the chosen instant in an instance field, `now`, set inside `at` just before it is pushed into `SystemClock`, and have the assertions compare against `now`. That means `at` can no longer be static. I still need to check that nothing calls it from a static context or through the class name. I could instead rebuild the expected time from the Calendar in each test, but that repeats the date arithmetic, and the helper already knows the value. Seconds and milliseconds stay zero because the Calendar starts at epoch 0, so `now` is a whole minute, which is what the tests assume. The `ShadowSystemClock.advanceBy(Duration.ofMillis(500))` step comes after the exact assertion, so it doesn't affect which instant that assertion measures from.

The tests should pin down that the next alarm falls exactly 15 minutes after the moment the test set, in both the idle-allowed path and the alarm-clock path. They should also pin down that an armed alarm is strictly later than that moment, not later than whatever the clock reads when the assertion runs.